The SDK's logging facade is being renamed from SdkLogger to EvdeDexLogger across the codebase. AnalyticsService still calls SdkLogger for its debug, info and warning messages. Once the old name is gone, this class will not compile, or it will keep writing through a logger the rest of the SDK no longer uses. The analytics paths need to log through the renamed logger the same way SocketHandler, ConfigurationFetcherTask and LoggosReporter do. Message text, log levels and tags must stay exactly as they are, because people and tools that read the logs depend on them.

AnalyticsService logs from several places. The appId getter logs when it falls back to shared preferences. initLoggosAndRetry logs when the Loggos domain is missing. setUserProperties logs a warning with the cause when mapping fails. logUserEvent logs when analytics is disabled, when brandId is uninitialized, when an event is added, the cached-event count, and any failure. The onError and onSuccess callbacks of the Loggos upload log too. Every one of these calls goes to SdkLogger, using logDebug, logWarningWithCause or logInfo.

The logger object is being renamed to EvdeDexLogger project-wide. The other callers now reach it as EvdeDexLogger.INSTANCE from Java or as EvdeDexLogger directly from Kotlin. Their method names are unchanged: logDebug, logWarning, logWarningWithCause, logDebugWithCause, logVerbose, getLogs and maskSensitive. That tells me the rename changes only the object's name and not its API. So the fix here is to swap the receiver at each call site and leave the arguments alone. I could keep a typealias or a deprecated SdkLogger forwarding object so this file compiles untouched. But that would leave two names for one logger, and every other caller is being moved to the new name anyway. Consistency is the better choice.

I need to be careful to change only the receiver. The TAG constant, the literal message strings including the "logUserEvent:" and "sendAnalyticsDataToLoggos:" prefixes, the interpolated sessionId, and the exception or error passed to the WithCause variants all stay as they are. The control flow stays as it is too. That covers the early return when analytics is disabled or the event is null, the empty-brandId fallback, the failureCount increment and retry, and the upload trigger condition. Changing the receiver has no effect on the nullable error in onError, because the parameter types of logWarningWithCause are unchanged.

Beyond this class, the import needs a look. If AnalyticsService imports SdkLogger explicitly from another package, that import must point at EvdeDexLogger. If both live in the same package, no import is needed. Any remaining SdkLogger references elsewhere, such as tests that mock or verify the logger, also need the rename. A project-wide search for SdkLogger after the edit should come back empty.

This is a pure rename, so the tests only need to confirm that nothing else moved. The module should compile with no SdkLogger references left. Existing AnalyticsService tests should pass unchanged. In particular, logUserEvent with analytics disabled or a null event should still cache nothing. Logging before brandId is set should still fall back to an empty brandId rather than throwing. If any test captures log output, it should still see the same tags and message text at the same levels, now produced through EvdeDexLogger.